In the text feed adapter's bind code, the local variable that holds each item's unescaped, possibly truncated display text is named `gg`. The name says nothing, and readers have to trace it to learn what it holds. It should get a descriptive name, with rendering and click behaviour left exactly as they are.

When a row is bound, the adapter unescapes `feedItem.getUsername()` with `CustomStringEscapeUtils.unescape`. If the result is longer than 200 characters, it cuts it to the first 200 and appends "...". It then passes the value to `viewHolder.textView.setText`. The comment above the check says the click still passes the full escaped text. All of this flows through a variable called `gg`, whose meaning is unclear. Next to a getter named `getUsername` for what is really the displayed text, that makes the block harder to follow than it needs to be.

I'll rename the local to `text` in its declaration, the length check, the substring assignment and the `setText` call. It is a purely local rename, so no other file or caller is affected. I'm not renaming `getUsername` here because that would reach into the feed item model and its other users, which is a larger change. Behaviour stays the same, including the 200-character cut and the ellipsis. Any existing rendering test should still pass unchanged. If none exists, a useful one would check that the bound text of an over-200-character item is its first 200 characters followed by "...".